The generated Kotlin bindings give every record data class and enum an empty `companion object`. Nothing in the bindings uses them. They add a class per type to the output, make the file noisier, and suggest an extension point that nothing relies on. The same kind of dead surface turns up in other binding files too: unused nested classes, unused parameters kept as properties, default arguments nobody passes. The records and enums should be declared without the empty companions. Their fields, field order, enum constants and ordinals must stay exactly as they are.

Each record in this file is a data class whose `var` fields are listed in the order the converters read them. The records include ApiCredentials, ByteStreamInfo, Claims, TokenOptions and VideoGrants. Each one ends in a body holding only `companion object`. The two enums, ClientCapability and EncryptionType, also end with a bare `companion object` after their last constant. None of these companions declares anything. They seem to be there only so that extension functions could be hung on the type name. As far as I know, no converter or caller in the bindings does that, though I still need to check the whole project before relying on it.

The fix is to delete the companion declarations and nothing else. I am leaving the now-empty `{ }` bodies on the data classes rather than reshaping the declarations. That keeps the change small and avoids touching formatting. In the enums, the semicolon after the last constant (`COMPRESSION_DEFLATE_RAW;`, `CUSTOM;`) becomes redundant but stays valid Kotlin, so I keep it too. Constructor parameters, their order, and the defaults on StreamByteOptions and TokenOptions all stay unchanged, because the converters depend on them. Enum order also stays fixed, since enums cross as ordinal + 1.

The main thing to watch is any code that uses these types through their companions. Examples would be `ApiCredentials.Companion` or an extension like `fun EncryptionType.Companion.foo()`. Such code would stop compiling. Before deleting, I need to search the project for `.Companion` and for companion extensions on these names. The same cleanup goes on elsewhere. It removes the empty companions on the delegate interfaces and the unused `UniffiByValue` nested class. CleanableAdapter's `kind` stops being a stored property. RustBuffer.alloc loses its default size. Disposable.destroy now destroys only direct Disposable arguments, no longer reaching into iterables, maps or arrays. Callers that passed collections should be checked, because their elements will no longer be destroyed.

For tests, the main requirement is that the bindings compile with no reference to any removed companion. Round-trip tests should also show that every record still serializes and deserializes with the same fields in the same order. Another test should confirm that each enum still maps to ordinal + 1, so ClientCapability and EncryptionType values cross the FFI unchanged.